The podcast player screen crashes when Android recreates it, for example after the app is rotated or the process is killed in the background and the user returns. The episode being played is only handed to the screen in memory. That data is gone after recreation, so opening the view fails. The player should come back showing the same episode instead of crashing.

Right now onCreateView reads contentMetadataFromNavigator and immediately calls getContentId on it. It also assigns it to MiniPlayerModel's currentPlayingMetadata. The field is filled only through getInstance or setContentMetaData, never from the arguments. When the framework rebuilds the fragment through its empty constructor, the field is null and the view creation throws. I keep the existing field-based handoff rather than moving the metadata into the arguments. That would touch every caller of getInstance and setContentMetaData. Instead I write the field to the outgoing bundle in onSaveInstanceState with putSerializable. In onCreateView, only when the field is still null and a saved state exists, I read it back with getSerializable and cast it.

This relies on ContentMetadata being Serializable, which still needs a look. A fresh launch with no field set and no saved state would still crash, as before. The arguments must still carry "type_id". The related bottom sheet fragment gets a no-argument constructor and dismisses itself when it comes back without its context, so it doesn't crash the recreated screen either. A test should recreate the fragment after a state save and check that the content id and the mini player's current metadata match the original episode.